The recording-and-works tests cover a camp clock-in posted with a voice recording, but nothing exercises the most common kind of clock-in: one with pictures chosen from the phone's gallery. We want a test that goes through the real screens. It opens a camp's clock-in page, goes to the publish page, picks two pictures from the gallery, and posts them. It then confirms that the clock-in list shows the new entry with both uploaded pictures intact, and that tapping a picture opens the preview at the right position. Without this, regressions in the picker, the upload or the preview go unnoticed.

The test class already drives real activities against the server replacement. It has a helper, `mine`, that asks the store what it answers user 1001. The existing voice clock-in test builds a `CampCommentItemData` for camp 1, stage 1 and posts through the publish page. That test runs as whatever user the base class signs in, which is probably 1001. Picture clock-ins come in through a different door: the camp's clock-in page (`CampClockInActivity`), opened with a `MyCouseDeatailData.SignInfoBean`. Its `btn_clockin` leads to the publish page. From there, "图片" then "从相册选择" opens the picture picker.

The picker reads the media store, and Robolectric has no gallery. I'll register a small `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. It answers from a static list of files, builds a `MatrixCursor` from whatever projection is asked for, and fills `_id`, `_data`, `bucket_id`, `bucket_display_name`, `date_added`, `_size` and `duration`. It separates videos from images by whether the uri path contains "video" and whether the file name ends in ".mp4". The `date_added` values fall as the id rises, so the list comes out newest first. Writing real PNGs of 300×200 into the cache dir is better than a fake path. The picker and the uploader will really decode them, and the test can check the uploaded width afterwards. Storage permissions must be granted first, or the picker probably refuses.

One conflict matters. The clock-in button goes away once the day's clock-in is in, so two tests posting as 1001 to camp 1 would collide. I'll sign the voice test in as 1002 with `signIn("1002")` and leave the picture flow to 1001. That way the new test finds the button whatever the order.

In the picker, the grid is the first child of `R.id.container`. Its adapter should hold three items: the camera cell, then the two pictures. Tapping `iv_photo` on children 1 and 2 should make `tv_select_number` read "2". `tv_complete` should finish the picker. The short sleeps before taps are there because the app probably guards against rapid repeated clicks. Posting goes through `bar_right`, and I wait until the publish page finishes.

After posting, the clock-in list's adapter data should contain a `CampCommentItemData` from user 1001 with `commentType` 3. Its `commentUrl` should split on commas into two URLs, and each URL should decode to a bitmap 300 wide. That proves the files went up whole, not just that a row exists.

For the preview, a guide dialog sits over the page first; tapping `tvComplete` closes it. The recycler view won't lay out the item views in a default window, so I'll measure and lay out the decor view at 720 wide and 20000 tall. Then I collect every view with `item_camp_pic_iv` and expect exactly two. Tapping the second must open a preview whose text contains "2/2". That pins the index passed along, not just that some preview opens.

I need two small tree helpers: `withText`, which finds a TextView by its exact text, and `withId`, which collects all views with an id. I'll also update the class comment to name the new scenario. The server replacement probably needs to accept image uploads and serve them back. The clock-in list probably needs to return the new entry. Both still need a look on the server side.